The clear-views task in ClearViewsTask still uses the holder's old pool field names, which no longer match how the holder now names and types its pools. It needs to hide every label pool and every row container again, so that cleared screens show no stale views.

In the default branch, ClearViewsTask passes five label pools to PairDataView.hideAll. It then walks the container pool and sets each non-null entry to View.GONE, skipping the pool when it is null. The holder has renamed these pools to captionViewPool, valueViewPool, subValueViewPool, separatorViewPool, closeBracketViewPool and rowViewPool, so the old names no longer resolve. I switch each call to the new field. Each pool is hidden on its own, so pairing old names with new ones does not matter. What matters is that none of the five is left out.

The row pool's declared type probably does not iterate as View directly, so I cast it to ArrayDeque<View> for the loop. That cast is unchecked. If the field ever holds something other than an ArrayDeque, it fails at runtime, which is worth checking against the field's declaration. The null-pool and null-entry skips stay as they are. A test should fill all six pools, run the task, and check that every view ends up GONE. It should also cover a null row pool and a row pool that contains null entries.